When the system recreates the Wi-Fi password sheet, for example after a configuration change or a process restart, it uses the no-argument constructor. The sheet then opens without the SSID and saved password it needs and can crash. A recreated sheet should just close quietly instead.

WiFiPasswordDialog keeps wifiSSID and savedPassword as lateinit fields that only the two-argument constructor sets. The class comment already warns that the no-argument constructor leaves them unset. The system restores fragments through that empty constructor, and onViewCreated then reads wifiSSID straight away to build the "Source:" title. On a recreated instance that read throws UninitializedPropertyAccessException. Moving the values into arguments would be the fuller fix, but the dialog probably also relies on things only the live caller provides. So I close any instance that comes back without its data. This matches how the other sheets in this change handle it.

At the top of onViewCreated, after super, I check ::wifiSSID.isInitialized and return dismissAllowingStateLoss() when it is unset. The allowing-state-loss variant matters here because the restore may happen after state has been saved. A test should recreate the fragment and assert that it dismisses without throwing, while a normally built one still shows the title.